Several identifiers in the recharge manager are misspelled. There is a local variable `qh360SdkMsgr`, a private method `_neetSDKGameExit`, and two Handler fields named `...Hander`. The activity class has a similar typo in its connectivity intent filter field, `mIntenFilter`. These names make the code harder to search and read, and they invite more inconsistent spellings later. The names should be spelled correctly and consistently, with no change in behaviour. The public static entry point `needSDKGameExit`, which native or script code probably calls by name, must keep its current name.

The recharge manager already works. It casts `sanWangMgr` to the 360 SDK manager and calls `pay`. The public `needSDKGameExit` delegates to a private helper that scans `needExitChannels` for the current channel. Two Handler fields post a message with `what = 1` to start init and login. The only problem is spelling. `qh360SdkMsgr` does not match the `azSdkMgr` style next to it. `_neetSDKGameExit` reads as a typo of the public method it serves. `gotoInitHander` and `gotoLoginSanwangHander` should end in "Handler".

I will rename only things that are private or local. The local variable, the private helper, and the two private Handler fields are all referenced only inside this class. Their call sites are the `pay` call, the delegation in `needSDKGameExit`, and the two `sendMessage` calls. Renaming them cannot affect any other class. The public static `needSDKGameExit` keeps its name, because outside callers, probably through JNI or reflection from the game layer, resolve it by string. Changing it would break them silently at runtime, not at compile time. I am leaving the `sanwangMgr`/`sanWangMgr` casing mix alone. It is a separate cleanup, and the local `sanwangMgr` is only a cast of the field `sanWangMgr`.

In the activity, `mIntenFilter` becomes `mIntentFilter`. Every place that uses it, such as register and unregister calls, probably needs the same rename, so I should grep the class. A full build is the real check, since any reference I miss will fail to compile. The behaviour worth pinning down is unchanged. `needSDKGameExit` still returns "1" for a channel in `needExitChannels` and "0" otherwise. The init and login helpers still return "1" and post their message when a manager exists.